The database crawler classes have built up small pieces of dead weight that make them harder to read and review. There are unused locals, values assigned and then overwritten straight away, temporaries that exist only to be returned, and casts that serve no purpose in logging calls. Elsewhere in the same package there is hand-rolled class-literal plumbing, raw java.sql.Types numbers and vague names like tempDo or returnList. I want this cleaned up so the crawler code says plainly what it does, without changing behaviour, log output or the rows it writes.

DatabaseCrawler has several spots where the code does more than it needs to. The crawl loop over tablesToCrawl builds a List from tablesMap.keySet() that nothing in that loop reads. It also sets td to null and then assigns it from util.getTableDetails on the next line. The word-occurrence method declares an int count that is never used. getColumnCount, the tsr computation and the method that fetches AppIndexingInfo joined with DataTypeToIgnore each store their result in a local and then return it. Two logger.log calls cast row.get("APPLICATIONNAME") to Object before passing it as the single parameter.

That cast is the one edit I want to reason through rather than just delete. Row.get probably returns Object already. If so, the overload chosen is log(Level, String, Object) with or without the cast, and the {0} substitution comes out the same. If Row.get instead returned an array type, dropping the cast would switch the call to the Object[] overload, so I should confirm the return type before relying on this. The ArrayList built from tablesMap.keySet() has no side effect beyond allocation. Removing it is safe as long as nothing later in that method uses list, which I need to check, because only the loop itself is in front of me. Dropping the early td = null is fine because td is reassigned before any read in each iteration.

The neighbouring classes get the same treatment, so the package reads consistently. IndexData and PopulateIndexForStruct work out className through a cached static Class field and a loadClass or classForName helper. IndexData.class.getName() and PopulateIndexForStruct.class.getName() give the same string, and the static field and helper can go. In PopulateIndexForUnstruct the comparison against 91, 92 and 93 becomes Types.DATE, Types.TIME and Types.TIMESTAMP, which the existing comment already names. Renames such as cFields to ignoredTypes, returnList to combos, and tempDo to existingWordsDo or existingRowsDo make each value's role obvious. The redundant DataObject cast on DataAccess.constructDataObject() also goes. I am choosing small local edits over any restructuring of the crawl flow because the aim is readability, not a behaviour change.

The edge cases are few. The tsr expression must keep the float cast around the numerator so the division stays floating-point. The log statements just before the returns must stay where they are. Field renames must cover every reference, including the ignored-type loop in findUniqueColumns and the FINEST log message. That log text itself stays as "Datatypes to be ignored are {0}".

For verification, a crawl of a small application should give identical WordOccurrences, ColumnIndex and WordMap rows before and after. It should also give the same FINE, FINEST and INFO log lines, including the APPLICATIONNAME substitution. A unit check on the tsr value for a known column mix is worth adding, for example with numUnique, numNotNull and numColumns chosen so the result is not a whole number, to pin down the float division.